The map details screen, along with several other activities in the app, calls single-letter methods such as `a`, `b` and `c` on the action bar, the map, `UiSettings` and `MarkerOptions`. What these calls do is unclear, and they probably do not match the public support-library and Google Maps APIs. Launching the screen also passes the location extra in a way the compiler may not resolve.

The screen should read clearly and build against the standard APIs while keeping its intended behaviour:

- an up arrow in the action bar
- the camera at zoom 13 on the given location
- titled markers
- zoom controls and compass on, map toolbar off
- the camera fitted to the site and location markers

Right now `MapDetailsActivity` works through calls whose names say nothing. In `onCreate` it calls `actionBar.b(true)`. On the map it calls `map.a(...)` with a `CameraUpdate`. Markers get built with `.a(title)`, and `UiSettings` receives `b(true)`, `c(true)` and `a(false)`. Read next to the comments, the intent is fairly clear. The action bar should show an up arrow. The camera should jump to zoom 13 on the location, or be fitted to the bounds with 48 dp of margin. Markers should carry the title extra or the site name. I read the three settings calls as turning zoom controls on, turning the compass on, and turning the map toolbar off. Nobody can check or maintain that from names like `a` and `b`, and they probably don't resolve against the library's public methods.

The fix is to call the named API directly. That means `setDisplayHomeAsUpEnabled(true)`, `moveCamera(...)`, `MarkerOptions.title(...)`, and `setZoomControlsEnabled`, `setCompassEnabled` and `setMapToolbarEnabled`. The other activities get the same treatment. In `BaseStackedActivity`, `SiteDetailActivity` and both `FilterListSelectionActivity` classes I use `setDisplayHomeAsUpEnabled`, `setOffscreenPageLimit`, and `beginTransaction().add(...).commit()`. In the navigation drawer activity I use `replace(...)`. I could add a thin wrapper around the map calls instead, but that would hide the same calls behind one more name. Calling the named methods directly is the simplest change.

For camera moves I keep `moveCamera` rather than switching to `animateCamera`. The entrance and exit transitions are already handled by the activity's own animation. The first placement and the bounds fit should happen instantly, as the original calls seem meant to do.

The launch method needs separate care. `GeoLocation` implements both `Parcelable` and `Serializable`, so `intent.putExtra("GeoLocation", location)` matches two overloads and will not compile cleanly. I cast to `Parcelable`, which means importing `android.os.Parcelable`. That matches how `SiteDetailFragment` stores the same object with `putParcelable` and reads it with `getParcelable`. I still need to check how `MapDetailsActivity` reads the extra back. If it uses `getSerializableExtra`, the lookup still works at runtime, because the `GeoLocation` read back from the parcel also implements `Serializable`. A null `location` is fine: a cast of null passes through, and the activity already guards with `geoLocation != null` before building a `LatLng`.

I also want to keep the existing null checks in place. The site marker branch depends on `finalSite.address.geoLocation`, and the green marker depends on `geo != null`. The bounds builder needs at least one included point before `newLatLngBounds` is called. I'm not changing any of that logic, only the call names. The listener removal that keeps the bounds fit from repeating on later layouts also stays as it is.

A test should launch `MapDetailsActivity` with a `GeoLocation`, a site and a title. It should check that the extra survives the round trip as the same latitude and longitude, and that a null location doesn't crash. On the map it should assert that the `UiSettings` report zoom controls and compass on and the map toolbar off. Marker titles should equal the title extra and the site name. The action bar should show the up affordance. A build check of the sibling activities confirms the fragment transactions and `ViewPager` limit compile against the public support API.